The shared UI components take parameters with inconsistent or View-era names, such as drawableLeft, drawablePaddings, placeHolderColor, the badge's color, the avatar's image and HSpacer's unit. They should be renamed to clear, Compose-style names so call sites read consistently.

The shared composables have been renamed. HorizontalCompoundText now takes icon and padding, and its right-side drawable becomes endIcon. VerticalCompoundText takes icon. The text field's placeholder color parameter becomes placeholderColor. TheBadge takes backgroundColor. Avatar takes avatar. HSpacer takes width. The icon helpers also move from receiver extensions like context.tvIcon() to plain functions that take the context. Every call site that uses named arguments breaks until it is updated, so I'm going through the callers. In this file that means the unread badge in RenderConversation and, in RenderTvNews, the avatar and the compound text with the TV icon.

I'm only changing names, not behavior. The badge still shows only when weidu_num is greater than zero, and the values passed in stay the same. I could have kept deprecated aliases for the old names, but the names are internal to the project, so a direct rename is simpler. Other files still need the same pass. The check is that the project compiles and the screens render as before.